When an order is submitted and the main office cannot resolve its manufacturer or customer, the app still treats the order as pushed. It stores the failure result as the order's alternate ID, and the order then looks submitted even though it never reached the office. Such orders should stay unpushed, with no alternate ID recorded, and the user should see the "Order Not Pushed" outcome. Separately, a failed push should count as a failed submission, and the submit flow should stop leaking request queues and result sets.

In the per-order loop, after pushing, the code only checks whether `result` equals ORDER_NOT_ADDED. Anything else is taken as the office's new ID. It goes into `orders.setAlternateID(result + "")` and is written back through SQLiteHandler. MANUFACTURER_NOT_FOUND and CUSTOMER_NOT_FOUND are failure codes too, so an order with a null OriginalManufacturerID ends up carrying that code as its alternate ID. I'll exclude all three failure results from that branch. I'd rather list them explicitly than test for something like a positive number, because I'm not certain of the exact type or values of `result`. The explicit list also matches how the rest of the class compares results with Objects.equals. I'll also fix the counting. When the single-batch push returns ORDER_NOT_ADDED, `ordersNotSubmitted` is assigned to itself, and it is probably still zero at that point. Using `maxOrdersToSubmit` makes the failure show up in the count.

While I'm here, I'll tidy the resource handling. The method that waits on `answered.await(2, TimeUnit.MINUTES)` creates a Volley RequestQueue and never stops it, so each call leaks a queue and its threads. Wrapping the return in try/finally with `queue.stop()` fixes that and keeps the boolean result the same. In the contact sync, `resultset.close()` sits inside the loop body, which closes the set after the first row while iteration goes on. I'll move the close after the loop and guard it for null. The debug log in the null-or-empty branch calls `resultset.getString(1)` when the set is non-null but has no current row, which can throw. I'll log a plain message instead.

The test should put an order in place, null out OriginalManufacturerID, and submit it through the orders action mode. It should then assert that the dialog title is "Order Not Pushed" and that AlternateID is still null.